The Ralbera class has several spots where numbers read from the XML solution data are boxed and unboxed for no reason. Values come back as Double objects and are then unwrapped with an explicit doubleValue() call. A local Double holds a base width, and Integer locals hold the brace-bay count. This is noisy, triggers IDE and static-analysis warnings about redundant boxing, and makes the numeric code harder to read. The wanted result is plain primitive handling in those places, with exactly the same values reaching the Creo dimension and parameter calls as today.

Right now, the code that builds the base beam, uprights and diagonal bracing reads size and solution values as strings from bbXML. It turns each one into a number with Double.valueOf(val).doubleValue(). The base width goes into a boxed Double local before it is stored in info.baseWidth. In the diagonal bracing branches, both the "x 8 " case and the else case, info.number_of_braced_bays[i] - 1 is put into an Integer local and then handed to Integer.toString. None of these wrappers do anything. Each one is created only to be unwrapped at once, or autounboxed when it is assigned or used.

The problem is purely one of hygiene, but it has a real cost. Every site gets flagged as redundant boxing, and a boxed local hints that null could be a meaningful value when it never is. In the Double case, a reader also has to ask whether equality or identity matters, and it doesn't.

For the conversions, I'll keep Double.valueOf and drop the trailing doubleValue(). I'll let the assignment into the double targets unbox it: beamSizes, bh, bhs, bhw, bhn, bhd, od and the new primitive baseWidth. Switching to Double.parseDouble would be the cleaner way to skip the wrapper entirely, and it is the other option the code points toward. But I want this edit to be mechanical, with no change at all in behaviour. valueOf followed by an unbox gives the same parsing and the same NumberFormatException or NullPointerException on bad or missing XML values. Any move to parseDouble across the file can be its own change. For baseWidth, I'll declare a primitive double, so the value is a primitive from the start. For numberOfBaysInt, I'll use int. The subtraction already produces an int, and Integer.toString(int) is the overload actually being called.

On edge cases: if readValueFromXMLName returns null or a string that isn't a number, valueOf throws just as it does now, before any unboxing happens. So failure behaviour stays the same. The one new path is an unboxing NPE, and it can't happen here because valueOf never returns null. info.baseWidth is probably a double array, since it takes a primitive without complaint, so nothing changes there. The same goes for beamSizes and the double parameters of modSpecificDimension. If number_of_braced_bays is int[], the int local is exact. If it were Integer[], the subtraction already unboxes it today, so there is no difference.

Nothing outside these spots needs to change. The values passed to modSpecificDimensions, modSpecificDimension, modSpecificParameter and the suppressCompMap decision on od < 10 are the same numbers as before. Other places in the class may use the same pattern, and they are worth a look later, but I'm limiting this pass to the base, upright and diagonal sections.

Because the change shouldn't alter behaviour, a test should pin down that outputs are the same for given XML inputs. For example, a size "B" of "150.0" should still give 150.0 in info.baseWidth. Upright dimensions should match the parsed H, B, S, T and R1 values, with the last entry at height minus 10. An ODDCENTRES below 10 should still trigger suppression. Three braced bays should still give "2" for MIDBOLTS in both branches. A non-numeric value should still raise NumberFormatException.